When a user signs out of their own sessions from the account console, whether all of them or just one, the session row is simply deleted. Clients holding that session and any identity provider it came from are never told. Account-console sign-out should end a session the same full way other logouts do.

Today SessionResource's two sign-out paths call UserSessionManager.removeSession on each PersistentUserSessionEntity. The bulk one keeps the caller's own session unless `current` is set, and the single one first finds the session by id or throws a 404. removeSession only drops the stored session, so anything that reacts to a logout, such as notifying clients, is skipped. The rest of the codebase is moving off removeSession onto a realm-aware UserSessionManager.logout(realm, session, result): the admin user logout, the OIDC refresh-token logout and the realm-wide admin logout all switch to it. Account sign-out should match rather than keep its own shortcut.

I pass auth.realm() as the realm and null for the result, since nothing here reports per-client outcomes and the endpoint still returns 204. The filter that spares the current session and the not-found check stay as they are. A test should check that signing out a session from the account console takes the same full logout path as the other entry points, and that the caller's session survives unless `current` is true.